The class that applies one of several layout constraint sets against two reference elements, chosen by `caseIndex`, cannot be read or maintained. Its signature and body use cryptic types and calls such as `h3.h_2`, `h3.g_2` and `u3.j_2.o(scope.e_2, first.e, 4f, 4)`, with unexplained numeric arguments. No one can tell which edge links to which, what the margins are, or how each element is sized.

Rewrite it against the public Compose ConstraintLayout API. Every case should read plainly as start, end, top and bottom links, margins in dp, and width and height dimensions. Layout behaviour must stay exactly the same.

Today `PairAnimation` takes two references typed `h3.h_2` and acts as a function of `h3.g_2`. Each branch of the `when` on `caseIndex` calls `u3.j_2.o` or `u3.j_2.p` with a scope anchor, a target anchor, a float and a trailing int. Cases 3 and 4 also call `scope.g(...)` and `scope.e(...)` with `h3.b0_2(h3.z_2.b)` or `h3.z_2.c`. Case 3 uses `h3.g_2.c(scope, first.e, second.c, 0f, 0f, 0f, 124)`.

Reading the usage, I work out the mapping. `o` seems to handle horizontal anchors and `p` vertical ones. `scope.e_2` and `scope.g` look like the scope's start and end. `scope.d` and `scope.f` look like top and bottom. On a reference, `c` and `e` look like start and end, and `b` and `d` like top and bottom. `scope.c` behaves like the parent. The float is the margin. The trailing int seems to switch between 4 when a margin is given and 6 when it is not, which probably only tells whether the margin was passed. `z_2.b` and `z_2.c` look like fill-to-constraints and wrap-content, applied to height (`g`) and width (`e`). The seven-argument call in case 3 looks like a combined start/end link with zero margins and default bias. All of this is inference, so I treat it carefully.

The fix is to type the properties as `ConstrainedLayoutReference`, make the class a `(ConstrainScope) -> Unit`, and write each case with `scope.start.linkTo`, `scope.top.linkTo`, `scope.parent` and `scope.width/height = Dimension.*`. I will pass margins as `.dp` only where they were non-zero (4, 8 and 32). I could keep the odd helpers and add comments or a thin wrapper, but that keeps the unreadable layer and the magic ints. The public API states the intent directly. Case 3 becomes `scope.linkTo(first.end, second.start)` plus parent top and bottom links and fill-to-constraints on both dimensions. Case 5 and the `else` branch stay identical, as they are now. I keep the local `val first = first` shadowing, since it is harmless.

The risky parts are places where my reading could be wrong. The floats must really be dp values. Case 3's zero-argument combined link must match the default bias. `g` and `e` must map to height and width, not the reverse. If any of these is flipped, the layout changes quietly. The file needs the new imports. Callers constructing `PairAnimation` probably pass references from a `ConstraintLayout` scope, but I still need to check that their types line up with `ConstrainedLayoutReference`.

A test should render a small `ConstraintLayout` with two anchor boxes and a target using `constrainAs(ref, PairAnimation(a, b, i))` for each `caseIndex` from 0 through 5 and one out-of-range value. It should then assert the target's bounds. Examples: a 4dp start gap in case 0, an 8dp bottom margin in case 2, full width between the anchors in case 3, wrap-content height in case 4, and 32dp side gaps in case 5 and `else`.